GridScrollShowRecordHelperV2 is one of the scroll helpers in the image UI that still builds against the old support-library RecyclerView and the old DataLoader thread helper. The rest of the project is moving to AndroidX RecyclerView and the ExecutorHolder helper. As it stands, this helper and its sibling helpers cannot take part in that move, and they call layout-manager methods through short, unclear names. I want the helper to work with AndroidX while recording exactly the same ranges, in the same direction, with the same 500 ms delay.

Right now the helper imports LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget and schedules its work through com.ixnobex.library.base.utils.thread.DataLoader. It reads orientation through h(). It gets the first visible position through n() on linear managers and through a(null) on staggered ones. For the last visible position it uses b(null) on staggered grids, and on linear managers it uses q() first, falling back to p() when q() returns -1. These letter names are unclear, and they are not used the same way across the helpers. ScrollRecordHelper, for example, uses o(), r() and q() for what seem to be the same roles. So I cannot simply swap one letter for one method. I have to map each call by what the surrounding code and comments say it does.

The need is the AndroidX move. ScrollIdleTaskController already imports androidx.recyclerview.widget and is switching from DataLoader to com.ixnobex.library.base.util.ExecutorHolder. A helper that still extends the support-library RecyclerView.OnScrollListener probably won't attach to an AndroidX RecyclerView anymore. So the imports move to androidx.recyclerview.widget, and every layout-manager call moves to the real public API.

The mapping goes like this. The orientation check becomes getOrientation() == 1. I keep the literal 1 rather than switching to a named constant, because the comment on isVertical is written in terms of the value 1, and LinearLayoutManager's vertical orientation is 1 anyway, so behaviour is identical. The first visible position becomes findFirstVisibleItemPosition() on linear managers and findFirstVisibleItemPositions(null) on staggered grids. For the last position, the comment says the first call is the primary choice and the second is the fallback when it yields -1. That reads naturally as findLastCompletelyVisibleItemPosition() first, then findLastVisibleItemPosition(). I rewrite the comment with those names so it no longer refers to letters. This matches how ScrollRecordHelper and GridScrollShowRecordHelper handle the same case. GridScrollPreCacheHelper uses only findLastVisibleItemPosition(), which fits its single call. The staggered last call becomes findLastVisibleItemPositions(null).

The span loops stay as they are. First position starts at Integer.MAX_VALUE and takes the minimum, so if every span reports -1 that case needs care. Last position starts at -1 and takes the maximum. Passing null to the AndroidX span methods lets them allocate the array, so the null checks keep working. A manager that is neither staggered nor linear still returns -1.

For scheduling, scheduleRecord and cancelScheduledRecord switch from DataLoader.postDelayed and DataLoader.post to the matching ExecutorHolder calls, keeping the 500 ms delay and the method references. I still need to confirm that ExecutorHolder runs these on the same thread DataLoader did, probably the main thread. findFirstVisiblePosition and findLastVisiblePosition touch the layout manager, so that matters. The other helpers and any remaining callers of DataLoader or the support classes need the same treatment, and the build's dependency on the old support RecyclerView should eventually go.

A test should pin down a few things. With a vertical LinearLayoutManager isVertical is true, and with a horizontal one it is false. On a linear list where the last item is only partly visible, findLastVisiblePosition returns the last completely visible position. When none is completely visible, it falls back to the last visible position. On a multi-span staggered grid, the first position is the minimum and the last is the maximum across spans. Finally, scheduleRecord records after roughly the delay and cancelScheduledRecord records right away through ExecutorHolder.